The static field on GameState2 that holds the player's persistent data is called `uiState`, but it is not UI state. It is the SaveData object: gold, costume counts, the equipped costume, music volume, difficulty, save slot, score, lives, and the new-game and ending-seen flags. It is written to and reloaded from the record store. The name misleads anyone reading the shop, settings or cutscene code, and the tests. I want the field named for what it is, everywhere it is used, with the game's behaviour exactly the same.

Today every piece of game and test code that touches persistent data goes through `GameState2.uiState`. SaveTest does `SaveData s = GameState2.uiState` and then checks that `s.toBytes()` is `s.getSize()` long. Its `reload()` helper calls `uiState.reset()` and then `Game.initGameData()` to act like a restart. ConfirmDialog writes `musicVolume` into it when the player answers the sound prompt. BaseCanvas's `playMusic` returns early when `uiState.musicVolume <= 0`. The shop tests read `gold` and `counts[...]` from it, and the costume grid reads `selected`. So the object is plainly the save record, and the name `uiState` hides that.

The trouble is only with the name, but the cost is real. A reader of `buy()` in ShopTest sees `uiState.gold` set to 6000, then sees gold and counts checked again after `SaveTest.reload()`. Nothing in the name suggests these values survive a restart. The same goes for `hasSave`, `slot` and `score`, which the door-save test checks after answering YES. Calling the field `saveData`, after its type, makes it obvious which values persist.

I could leave the field alone and add an accessor or a second static pointing at the same object. That would leave two names for one thing, and the old misleading one would keep spreading. A straight rename is mechanical, the compiler catches every missed reference, and no behaviour changes. So I rename the field and fix every use. That covers ConfirmDialog, BaseCanvas, and the Start, Cutscene, Play, Save and Shop tests, plus any other files that reference it; the full build will turn those up.

While in BaseCanvas, I also rename the parameters of the abstract `onKeyPressed` and `onKeyReleased` from `rawKeyIndex` to `key`. The code that handles keys compares them against constants like `GameState2.KEY_SOFT_LEFT`, so "raw index" looks misleading too, though that is an inference. The subclasses that implement these methods probably want matching names; that still needs a look.

There are few edge cases because no logic moves. Some details must stay exactly as they are. The tests' `reload()` resets these fields inside a `synchronized (Play.canvas)` block, and calls `reset()` before `initGameData()`. Sentinel values must survive: a `counts` entry of -1 marks an unlimited costume, and `selected` of -1 means nothing is equipped. The `musicVolume <= 0` early return in `playMusic` keeps its comparison. The record store format depends only on SaveData's serialisation, not on the field name, so existing saves still load.

The existing tests are the check, and they only need the new name. In ShopTest, `buy(2, 6000)` should leave 1000 gold and ten of costume 1, and both values should survive `reload()`. Buying the unlimited costume should set `counts[1]` to -1 and refuse a second sale with popup 34, leaving gold at 10000. The costume grid should save `selected` = 4 across a reload and clear it back to -1. The settings, door-save and continue tests in SaveTest, and the volume prompt in StartTest, should pass unchanged. That shows the rename kept behaviour identical.